When the machine-vision map view cannot create its map instance, it logs an error but still goes on with the rest of its setup using a null map. A failed creation should only be logged, with no further map setup. This keeps later code from working with a map that does not exist.

Today the initialisation creates an IMogoMapView through CustomMapView and adds its MapView to the layout when the instance and its MapView are non-null. In the else branch it only logs "create IMogoMapView instance failed." and then falls through. It assigns the null instance to mMapView and, probably, runs whatever setup follows. The comment even says the failure is only logged, which is the behaviour I want to tighten. The fix is an early return in the else branch, so nothing after the log runs. I am not wrapping each later step in its own null check, because one exit point is simpler. I am also updating the comment to say no map is set up.

Other code has to cope with there being no map. The snapshot drawer fetches MogoMap.getInstance().getMap() and calls addMarker on it, so it needs to skip drawing when the map is null. It still clears old markers when asked. Separately, the service's isSmall flag should be reset whenever a new window is added, because each new window starts at the small position. A test should force creation to fail and check three things: mMapView stays unset, no later setup runs, and rendering snapshot data with clear does not throw.